Some local variable names in the light sensor registration code are misleading. `mLight` uses a member-field prefix even though it is a local, and it names the sensor only vaguely. Rename such locals so readers can tell what they hold, with no change in behaviour.

Inside the registration method, the code marks `registered` true and fetches the `SensorManager` through the application context. It then asks for the default `TYPE_LIGHT` sensor and stores it in a local called `mLight`. If that is non-null, it creates a `LightListener` and registers it at `SENSOR_DELAY_NORMAL`. The `m` prefix usually signals a member field, so `mLight` misleads anyone scanning the class for state. "Light" alone also does not say that it holds a `Sensor`. I'll call it `lightSensor`. That matches what it holds and doesn't look like a field.

This is purely a rename within one method. The null check, the listener creation and the registration call all stay as they are, so there are no new edge cases. The same kind of cleanup goes on alongside in the SKU adapter, where vague locals get descriptive names. No test needs to change, but existing behaviour around registering only when a light sensor exists should still hold.